The subject icon dialog no longer compiles against the new in-house image loader, which now backs all of the app's image views. The dialog still uses the old names for placeholder and error images, for the load callbacks and for the request's view field. It should keep working as before: the placeholder and error images stay, and the icon background changes on load success and on failure.

Right now SubjectIconDialog sets its images with setPlaceholderResource and setErrorResource, but only when the loader it receives is non-null. It handles load results through onLoadError and onBitmapLoaded, and reaches the target through request.view. On failure it sets icon_background_default. On success it sets icon_background_loaded if the dialog has an item and ResourceChecker says request.url is not valid, and otherwise icon_background_default. Both handlers return false. The loader's API now uses setPlaceholder and setErrorImage, the callbacks onLoadFailed and onLoadSuccess, and an imageView field on ImageLoadRequest. So every old name here breaks the build or stops matching an @Override.

I only rename and keep every behaviour. That means the null guard, the URL check and the false return values all stay. I could wrap the new loader in an adapter that keeps the old names, but KnowledgeLevelInfoDialog and PackageSummaryHolder are moving to the new names, so one vocabulary is cleaner. request.url keeps its name, so the ResourceChecker check needs no change. Other listeners in the project probably need the same renames, and those still need a look. A test should confirm that a successful load with a non-resource URL and an item gives the loaded background. It should also confirm that a failed load gives the default background, and that the placeholder and error image are set on the passed loader.